The home screen setup in HomeTempleRun casts every result of findViewById to Button by hand. The casts are redundant and lint flags them. The five button lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now, after setContentView(R.layout.activity_home), the activity fetches button1 through button5 with findViewById and wraps each call in an explicit (Button) cast. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts noise, and lint probably reports them as redundant. I'll drop the five casts and keep the declarations typed as Button, so inference does the work. A shared helper or view binding would also remove the boilerplate, but both are bigger changes than a cleanup calls for.

The single oclBtn listener, which picks the target page by view id, and its wiring stay the same. At runtime nothing changes. If a view id pointed at a non-Button, the failure would still be a ClassCastException at the assignment. I should check that the compile SDK is 26 or higher, since the generic signature depends on it. No test needs to change beyond confirming the screen still opens and each button navigates.